The shop-management screens (the shop list, a shop's details, deleting a rejected shop, starting verification) have no end-to-end tests, and the shared shop test base cannot yet support them. Tests cannot start with shops the signed-in user already submitted, cannot bring the user back into the app later in the same process, and cannot pause and resume a screen they opened. The photo helper also breaks when the camera is given a content Uri instead of a file, or when the app opens something other than a crop screen after a photo. These flows need tests that behave the way a real user and device would.

The shared base sets up each test with external storage mounted, Wi‑Fi turned on and no geocoder fix. Its photo helper handles two cases. For a camera intent, it treats EXTRA_OUTPUT as a file Uri and writes an image to `getPath()`. Otherwise it expects a chooser and answers with a gallery file. After it delivers the result, it calls `getNextStartedActivityForResult` and, if that returns something, asserts that it is `com.android.camera.action.CROP`. Both assumptions break in the shop verification flow. There the camera output is probably handed over as a content Uri that the host media store creates from a file path, and the next activity started for a result is not always a crop.

For the content Uri I want the device's media store to answer the way a real one does on hosts that scan file:// camera output into a content Uri. In the common setup I will register a small ContentProvider at `MediaStore.AUTHORITY`. Its `call` returns, under `Intent.EXTRA_STREAM`, a Uri of the form `content://` + authority + `/external/file` + arg. The Uri still carries the file path, so the helper can get the file back without a lookup table: for a content scheme it strips the `/external/file` prefix, and for a file Uri it strips nothing. This relies on arg being an absolute path that begins with a slash, which is probably how the app calls it. The provider's query, insert, update, delete and getType stay as inert stubs, because nothing in these flows should depend on them. I prefer this to changing the app under test, because the test should go through the same path a real device uses.

For the crop step I will peek instead of taking. Only when the peeked intent's action is CROP do I consume it, write the image to its output and return RESULT_OK. If any other activity was started for a result, it stays queued for the test to inspect, and the helper no longer fails on it.

The management tests also need three more helpers. `reopenApp` launches SplashActivity, idles for 1100 ms so Splash can move on, and returns the Home that it starts. The process is the same, so application-level state such as the session carries over, which is what "coming back later" means. `nextController` mirrors `next`, but it builds the next started activity through `Robolectric.buildActivity(...).setup()` and returns the controller, so a test can pause and resume the list after visiting a detail screen. `submittedShop` puts a JsonObject into the fake server's `shops` map with pending status, unverified auth, an empty review note, the caller's MAC and an owner taken from the current `bduss` session. This means the user must sign in before calling it. Called earlier, the owner would probably be null and the shop would not belong to anyone.

Nothing in the app itself has to change for this. Only the base needs the extra Gson and ActivityController imports. Other tests that use the photo helper with file Uris and a real crop should behave as they do now, because the prefix strip is zero for file Uris and the crop branch still writes and answers the crop.

The new management test should fix the list text exactly: names, review status (approved or rejected) and verification status. It should also check that tapping the rejected shop's status shows the operator's reason, that deleting works, and that returning to the list after pause and resume reflects the change. The verification path should go through the camera with a content Uri, so that the media-store handling is exercised and not just present.